The string merge helper in StringMergeSorter is hard to read. Its parameters and locals have meaningless names like list, list2, i, i2, str, str2 and arrayList, and the result list is a raw ArrayList. Readers have to trace the code to tell which input is which and which index walks which list. The doc comment also has to say "list2's element goes first" to describe tie-breaking. The same applies to the locals in sortStrings. I want descriptive names and a properly typed result, with exactly the same behaviour. The sibling sorters should get the same treatment so the family reads consistently.

Today mergeStrings takes two already-sorted lists, list and list2, and builds a raw ArrayList called arrayList. Two counters, i and i2, step through the inputs. In each step it compares str and str2 with compareTo and takes str only when it is strictly smaller, so on a tie the list2 element goes first. After that, two tail loops copy whatever is left of each list. MergeStep and MergeStage calls are scattered between the loops. The code works, but the names say nothing about roles. The doc comment has to explain behaviour in terms of "list2", which is a poor name for the right-hand input.

I will rename rather than restructure. The inputs become left and right, the counters leftIndex and rightIndex, the compared values leftWord and rightWord, and the output merged. These map directly onto how a merge is usually described, and the tie rule can then read "right's element goes first". I will also give the result its type, ArrayList<String>, instead of leaving it raw. The method already returns List<String>, so this only removes an unchecked conversion and does not change what callers see. I considered tidying the loops themselves, for example by collapsing the two tail loops or dropping the MergeStep/MergeStage calls. I am leaving all of that alone: those calls run between the loops in a specific order, and this change is meant to be behaviour-neutral. The strict less-than comparison also stays exactly as it is, because that is what puts the right element first on a tie.

In sortStrings the same problem exists at a smaller scale. lMutableList becomes pieces, i becomes middle, and the three merge results become forward, swapped and combined. The comment about a size of 5 and the subList views currently refers to i and lMutableList, so it has to move to the new names. Otherwise it would describe variables that no longer exist. The two equality checks compare combined against forward and then against swapped, in the same order as before.

The edge cases are those the code already handles, and I must not disturb them. A null element still makes compareTo throw NullPointerException, and that comment stays. Only one of the tail loops can add anything, because the first loop stops when either index reaches its list's size. Both halves passed in are subList views of pieces, and mergeStrings only reads its inputs. The new names must not invite anyone to write to left or right. The early return for size less than or equal to 1 stays. Separately, I probably should look at whether splitting the all-uppercase key on a lowercase "a" ever yields more than one piece. That is outside this rename and I won't touch it here.

The same renames need to go into AltStringMergeSorter (both mergeStrings and mergeStringsAlt), the mergeStrings in MixedSorter, and merge in StringMerger. MixedSorter's quickSort, swap and partition get low/high/pivot-style names at the same time. The StringMerger doc comment names its locals, so it has to follow the rename. I should also grep for any other comment that mentions list2, i2 or arrayList.

A test should pin down behaviour, not names. Merging [b, d] with [a, c] should give [a, b, c, d]. When the same string appears in both inputs, the one from the right comes first. Empty inputs on either side should return a copy of the other side. Neither input list may be modified. A null element should still throw NullPointerException. For sortStrings, the test should check that the MergeStage/MergeStep paths are chosen the same way for a given input as before.